When the user leaves the census screen while the census list is still loading, the request keeps running. Its result then arrives at a view that is gone. Leaving the screen should cancel the pending load so no late result reaches it.

GetCensusPresenter subscribes an Observer of List<Census> to the biz call, and its onSubscribe body is empty. The Disposable it receives is thrown away. Once the request starts, nothing can stop it, so onNext or onError later calls into IGetCensusView even after the screen is destroyed. That probably means work on a dead view and the presenter holding the view longer than it should.

I'll keep the Disposable in a field when onSubscribe runs and give the presenter a public dispose method that cancels it. I could change the subscription to return a Disposable or use a CompositeDisposable, but there is only one request here. A single field fits the existing anonymous Observer without reshaping it. The method has to allow for dispose being called before any load started, so it checks for null first. Calling it twice is harmless, because disposing an already disposed Disposable does nothing.

The screen that owns the presenter still needs to call dispose when it is destroyed, and I need to find that caller. A test should show that after dispose, a result arriving late never reaches the view.